The special-offer product details screen and the shop list screen received some loading-state handling that should now be backed out as a group. On the details screen, Book Now starts disabled and becomes usable only once a product arrives. The response handling there and the shop list's reapplication of typed search text also changed. The goal is to return both screens to their earlier, simpler behaviour.

Right now `onCreate` disables `btnBookNow`, and `showDetails` re-enables it just before attaching the click listener. The status check in `onResponse` requires more than status "200". It also needs a non-null `getResult()`, a non-null `getProducts()` and a non-empty list. Otherwise it shows the "Product not available." toast. In the other screen, `showList` builds the new `StoreListAdapterNew` and then, if `etxtSearch` holds text, runs the adapter's filter on it. These pieces belong together, so I back them out together: drop the disable/enable pair, reduce the check to the status comparison alone, and remove the filter reapplication.

The button is now enabled from the start. Its listener is attached only in `showDetails`, so a tap before the product loads does nothing. Without the guards, a "200" reply with a null result or an empty product list throws at `getProducts()` or `get(0)` instead of showing the toast. That is a real loss. It needs a look at whether the server ever answers that way, and a test should cover that input. On the shop list, text typed before the list arrives probably no longer narrows the new list until the user types again. Tests should check that a single-product "200" reply fills the details and that Book Now then responds. They should also check that a non-"200" reply shows the toast.